Several job tests repeat the same setup by hand. FileConfigurationJobTest and TemplatesJobTest each grant the app's runtime permissions themselves, even though logging in through the shared support already does that. Each also keeps its own private copy of a long row-insert that stores a test car in a database. AccountsTest and OtgUsbStickTest carry similar copies of the permission grant. These copies drift apart; the permission lists, for example, are in different orders. I want these tests to rely on one shared way of reaching that state, so the tests read as user steps and setup changes happen in one place.

Right now `openFiles` in FileConfigurationJobTest starts by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with storage, location and camera permissions. It then adds the user, sets the OTA file and calls `AppTestSupport.logIn`. After that it writes the "is_first_time" preference as false, with a comment about the one-time location check, and only then builds MainActivity. `AppTestSupport.logIn` already grants the same four permissions, so the grant at the top of `openFiles` does nothing extra. The test also has a private `car(db, vin)` helper. It calls `insertTemplate1Row` with a fixed Camry and a long run of empty strings, and TemplatesJobTest has a copy of it, character for character.

The cause is that the shared support has no place for either piece, so every test that needs them copies them in. I'll move both into AppTestSupport. One method grants the permissions the first-run screen asks for, and `logIn` calls it instead of its own inline grant. The other saves a car into a given `CarDatabaseHelper`, the way the vehicle details screen would. I'm choosing a two-argument form that takes the helper rather than opening the app database inside the support. The import test writes cars into both the app database and a separate backup file under "DB File", so the caller has to pick the database. AccountsTest's package-private `permissionsAllowed` goes away, and its callers use the shared method. OtgUsbStickTest just drops its redundant grant before `logIn`.

In this file, `openFiles` keeps only the user setup, `logIn` and the navigation. The three `car(...)` calls in the backup-import test and the one in the not-a-database test become calls to the shared helper, with the same VINs. The `android.Manifest` and `RuntimeEnvironment` imports are no longer used here, so they go. The static `shadowOf` import stays because the test still idles the looper and inspects dialogs and toasts.

The one risky part is dropping the "is_first_time" write. It was there so MainActivity would skip a location check that relies on Play services. Before I remove it from `openFiles` and `openTemplates`, I have to confirm where that flag comes from on this path. Either the shared login flow or the app's defaults must already leave it false, or MainActivity must no longer block on it. If neither holds, these tests would stall or show a dialog when opening settings. The permission grant is safe to drop because `logIn` still runs right after, but the order changes slightly. The grant now happens inside `logIn`, after `addUser` and `setOtaFile`. Neither of those touches permissions, as far as I can tell.

No behaviour of the app changes, so the tests should pin down exactly what they did before. The backup import should replace "OLDCAR00000000001" with the two backup VINs. Importing a non-database file should leave an empty database and still report completion. The template card should show counts for the two saved cars. Running the whole affected suite, including AccountsTest and OtgUsbStickTest, would confirm that the shared grant and car helper behave like the copies they replace.